The app's static helpers are split across two names: AppHelper is only an empty subclass of BundleFactory, so some callers use one name and some the other. Consolidate on the single AppHelper name so the cross-app promo and the other callers all reach the same helpers one way.

Today AppHelper is documented as just another name for BundleFactory and adds nothing of its own, so the real bodies of isAppInstalled, openStore, openApp, rateApp, getUserAgent and the rest live in BundleFactory. In the cross-app promo, the check that skips the dialog when the promoted package is already installed and the install button's store link both call through BundleFactory. Having two names for one set of helpers confuses readers and splits the call sites. I'm moving the helper bodies into AppHelper and making it a standalone class instead of a subclass. Keeping AppHelper as the thin alias and renaming toward BundleFactory would leave a misleading name for intents, store links and permissions.

Every caller of BundleFactory has to switch its import and calls, including CrossAppPromo, MigrationHelper, SdCardPreference, VideoView, RateDialog and NativeAdManager. The promo logic itself stays the same: it shows nothing when packageName is empty or the app is installed, and it keeps the same utm string. I still need to check whether BundleFactory survives at all and whether any caller still uses it. A test should confirm that the promo dialog is skipped for installed packages and still opens the store for missing ones.